On each order card, the total shows the raw sum of the item discount totals, e.g. "总额：￥42.5", "￥30.0", or "￥0.0", with an inconsistent number of decimals. Prices should always show with two decimal places ("￥42.50", "￥30.00", "￥0.00") so totals look like proper currency amounts and line up across cards.

Right now the adapter sums each detail item's getDiscountTotalPrice() into a double, total_price_int, and builds the label by string concatenation. The result is Java's default double-to-string form, which drops trailing zeros beyond one decimal. It can also show floating-point noise when sums like 0.1 + 0.2 don't land on an exact value. I'll format the sum with a "%.2f" pattern. That rounds to two places and always pads. I'm not switching the summing to BigDecimal, because the only requirement is about display, and rounding at two decimals hides the binary artifacts anyway.

I'm passing Locale.ROOT to String.format. Without it, devices in locales that use a comma decimal separator would show "42,50", and a fixed "." is the goal. That means adding the java.util.Locale import. I'll update the comment above the loop to match the new examples. A test should check "总额：￥42.50" for 12.5 + 30, "￥30.00" for a single 30, and "￥0.00" for an empty list, and that the output stays the same under a comma-decimal default locale.